In a comment's replies sheet, answering one of the replies makes the reply-count row vanish. The row is hidden every time the reply listener fires, whether or not there are replies, and its text carries a "reply" prefix instead of the count in parentheses. The sheet should show the count as "(n)" and keep the row visible while the comment has replies, hiding it only when there are none. Writing a reply in the sheet, liking one, or deleting one should still reload the list from the first page so it stays accurate.

Today the replies sheet keeps its state in locals of the click handler: a nullable `replyListAdapter`, an `Int` named `replyCount` that serves as the page index, and a `loadReplyList` lambda. The lambda calls `ReadHelper.getReplyList` for the current page. On an empty or null page it calls `loadMoreEnd`. Otherwise it bumps the index, appends the page and calls `loadMoreComplete`. A successful `writeReply` and the sub-adapter's `likeListener` do the same three things: reset the index to 0, call `setNewData(null)`, and load again. The `replyListener` sets `mReplyCountTv` to the localized "reply" string followed by "(count)" when `entity.replyCount > 0`, then calls `mReplyCountLayout.setGoneIf(true)`.

That last call is the bug. It hides the count row unconditionally, so right after someone answers a reply, the count they just caused disappears. The text format is also wrong for this row, which should read only "(n)".

I'm moving the sheet's reply behaviour into shared, named pieces instead of patching the lambdas in place. The shared `ReadResponseHandler`, which picks its action by `caseId`, already groups small actions like this. Case 6 will be the "restart paging" action and case 7 the "show count" action. Case 7 sets the text to the count wrapped in parentheses through a helper whose name is unclear to me, and shows the row only while there is a count. The page loader becomes `ReadLoader`, a `Function0<Unit>`, so `setOnLoadMoreListener({ loadReplyList() }, …)` and the initial `loadReplyList()` call read the same as before. Code outside the lambda has to share the index and the adapter, so they turn into `Ref.IntRef` and `Ref.ObjectRef<ReadCommentSubListAdapter?>`. The adapter assignment becomes `replyListAdapter.element = …`, and `replyListView.adapter` takes `.element`. The import for `ReadLoader` is needed here, and the handler gains the imports for its new cases.

There are several edge cases. `ReadLoader` reads `adapter.element` when invoked, not when constructed. That only works because the adapter is assigned before the explicit first `loadReplyList()` call, so that order must stay. Case 6 throws `UninitializedPropertyAccessException` if the adapter ref is still empty. Neither a like nor a reply can fire before the adapter exists, so that should not happen in practice. Case 6 also clears `data` directly instead of calling `setNewData(null)`. I need to check that the RecyclerView still ends up consistent once the first page is added back through `addData`. Paging semantics stay the same: the index only advances on a non-empty page, and an empty page ends load-more. Case 7 depends on `entity.replyCount` being current when `replyListener` runs. The sub-adapter probably updates it before calling back, but I should confirm that.

Case 5 in the handler, a password-success toast that then dismisses a sheet, belongs with this grouping. Cases 5 to 7 move out of the pending list, and the handler's comment about which cases live elsewhere needs to be updated to match.

Tests in the comment fragment test should drive the real sheet against the test backend. The first deletes the only reply from the sheet and checks that the list empties and that a delete request was sent. The second writes a reply from the sheet's own reply button and checks that the list grows to two entries. The third answers a reply and checks that `mReplyCountTv` reads exactly "(1)" and that `mReplyCountLayout` is visible, which is the regression this work fixes.